The settings and layout code carries leftover no-op code: an addition of zero in the bottom-margin pixel conversion, and a value that looks like it is computed twice when a stored setting is found. These trip static-analysis warnings and make the code harder to read. Behaviour should not change.

The margin code multiplies marginBottom by the display density and then adds 0 before casting to int. The zero does nothing, so the plain product gives the same pixel count. In the settings reader, when tempstring equals the requested setting, the code assigns fin = line.substring(index + 2), then logs and returns. The same value is probably already computed into fin earlier in the loop, which makes this second assignment redundant. I have to confirm that first. If fin is only set here, removing the line would log and return a stale or empty value.

This fits the wider cleanup of self-assignments and needless casts in the other classes, so I keep it minimal and avoid any restructuring. A test should check that reading a known setting still returns the text after the separator. It should also check that the bottom margin in pixels, at a given density, is unchanged.